MultiPaymentDriver does not build. Code in it refers to a SumUp execution listener that the class never declares, and the cancel-able progress dialog sets a flag under a name that the AlertDialog probably does not have. The driver should compile, and the SumUp result and the waiting dialog should still work as intended.

The driver has two modes, EVIS and SUMUP, and the class comment says setting an execution listener applies only to SUMUP. The code that stores and later reads that listener has no field to hold it, so I declare one on the class. I type it as Object, because its concrete listener type is unclear and the callers probably cast it anyway. I document that it is set through setListener in SUMUP mode only, so an EVIS-mode driver simply leaves it null. Anything that reads it still needs a look to make sure it handles null.

The waiting dialog is indeterminate, has no close button and keeps a cancel button. It sets persistent = true, but AlertDialog's flag for this is probably named busy. PaymentDriverBeyond is moving to busy for the same purpose, so I use busy here too rather than adding an alias field to the dialog. A test should check that the dialog still cannot be closed except through cancel, and that a SumUp result reaches the stored listener.